The update module's Koin wiring still depends on the old presentation-layer UpdateInteractor, which the update flow no longer uses. The update feature should get its store-link handling from the update2 package so that the dependency graph matches the code that actually runs. It should resolve without the obsolete class.

The module registers UpdateDialogNavigator as the UpdateNavigator. It builds UpdateInteractor from presentation with get() and androidContext(). The UpdateViewModel factory takes updateType as a parameter and gets its last argument from the graph. That registration is probably what the view model's get() resolves to, so it has to point at the type update2.UpdateViewModel now expects. I plan to import update2.StoreLinkManager under the alias UpdateInteractor. That keeps the single-definition line and the rest of the module readable, and it matches the aliasing used elsewhere in this migration, for example defaultClickable imported as boundedClickable.

I pass androidApplication() rather than androidContext(). I infer that StoreLinkManager's constructor takes an Application, though its exact signature still needs a check. The tradeoff is that androidApplication() throws if no Application was registered with Koin. I also need to check that nothing else still injects the old presentation.UpdateInteractor. A Koin graph check test should confirm that the view model resolves with an UpdateType parameter.